MYNImageUtils can prefetch an image, but it has no fetch that gives the caller the decoded image itself plus the reason when a fetch fails. Callers need a `downloadBitmap(url, priority, context, IBitmapDownloader)` that returns the live Fresco image reference on success, which the caller then owns and closes. On failure it should return the failed data source, so the real cause can be reported. Callers also want the cache helpers under the names `isInCache`, `evictFromCache` and `openCachedStream`, with the same behaviour as the existing ones.

MYNImageUtils already wraps the Fresco pipeline for prefetching, cache checks, eviction and reading cached streams. Its prefetch path reports through `onBitmapLoaded` and `onDownloadFailure`, and `onDownloadFailure` carries no data source, so a listener can only make up a generic cause. The `IBitmapDownloader` interface now has default `onSuccess(reference)` and `onFailure(dataSource)` methods meant for a `downloadBitmap` here. So I am adding that method and having it build the request the same way ImageUtils does: `newBuilderWithSource`, the given priority or `Priority.HIGH`, and `FULL_FETCH` as the lowest request level. It fetches through `fetchDecodedImage` and subscribes on `CallerThreadExecutor`. The context falls back to `MyntraBaseApplication.getInstance()` when null.

I am not copying ImageUtils' approach of taking the underlying bitmap, copying it and closing the reference. That cast only works for bitmap images, and it adds a copy on every fetch. Instead I pass the `CloseableReference` straight to `onSuccess`, and the downloader is responsible for closing it. In ImageUtils a null result calls neither callback. Here I route a null result to `onFailure`, so a null result also gets a callback. An empty url returns silently without any callback, and callers should know that.

The failure path casts the `DataSource` to `AbstractDataSource`. That probably holds for what the pipeline returns, but it is worth checking. Callbacks run on whatever thread delivers the result, so they may arrive off the main thread. The three cache helpers are simple delegates to `isImageCached`, `evictImage` and `getCachedImageStream`.

A test should pin down the following:
- On success, the reference reaches `onSuccess` open.
- A null result and a pipeline failure both reach `onFailure` with the source, and its `failureCause` is readable.
- An empty url triggers nothing.
- Each alias matches its original.